The whisper reply row is out of step with the reworked user and reply data layer. It still expects the old profile and base-data types and old accessor names on replies, and it calls user-helper, time-formatting and whisper-router methods that the rest of the app no longer uses. The row needs to work against the current model and show the same things: floor, reply time, sex badge, quoted content and the stag shortcut. The stag shortcut should take its usage count from the replying user. The ordinary reply row is being brought in line with the same model, and both rows should behave alike.

Today `WhisperReplyItemViewBindingImpl` treats `reply.getUser()` as a `UserProfileData` and its `userBase` as a `UserBaseData`. It reads the whisper id through `reply.getWId()` and formats the time with `TimeHelper.formatTime`. It decides the sex badge with `UserHelper.isBoy` and `isKnownSex`. The stag click handler walks reply → user → userBase to get the stag string, but it takes the used count from `reply.getStagUsedNum()` and calls `whisperRouter.openStag`. The data layer now hands out a `User` with a `UserBase`, and the reply exposes `wId` as a plain field. So this binding has to follow the model rather than the other way round.

The sibling `ReplyItemLayoutBindingImpl` is being moved the same way: it now uses `User`/`UserBase`, `reply.wId`, `formatTimeAgo`, and `hasSex` in place of its own `isSexKnown`. The two bindings used different names for the same sex check (`isKnownSex` here, `isSexKnown` there) and different names for the male check (`isBoy` here, `isMale` there). I'll use `isMale` and `hasSex` in both so the helper has one spelling. The other way would be to keep compatibility getters on `ReplyData` and aliases on `UserHelper` so neither binding changes. That would leave two vocabularies alive and hide the stag-count question below, so I'd rather update the call sites.

The stag click is the one place where meaning changes, not only a name. The usage count belongs to the user whose stag it is, so I'll read it from `replyUserBase.getStagUsedNum()` next to `getStag()`, and pass both to `whisperRouter.showStagWhisper`. The existing null guards stay in place: no router, no reply, a null user or a null userBase all mean the click does nothing. Both profile-opening clicks only change the local variable type to `User`. They still pass `ProfileConfig.FROM_HOME_USER_PIC` to `openProfile`.

The rest of the binding logic stays as it is. The floor is still formatted through `R.string.reply_floor` with a `Long`. `hasWhisper` is still `wId != 0L`, and `hasReplyContent` is still `replyContent != null`. When no reply is bound, all ids fall back to 0, so `isInteractReply` is true but `hasAId` is false and nothing is highlighted. The switch to `formatTimeAgo` probably turns the timestamp into relative text. I should check how it handles a zero `timeInt` from the no-reply branch so an empty row doesn't show something odd. The `UserProfileData` import stays, so I need to check whether anything here still uses it or whether it can go once the whole file compiles.

Beyond these two bindings, I still need to confirm that the layout XML variable types and any other consumers of `ReplyData.getUser()`, `getWId()` and `getStagUsedNum()` have moved too. The old `UserHelper` and `TimeHelper` names and `WhisperRouter.openStag` may have callers elsewhere. The binding-adapter utilities are picking up a `user_info` adapter that takes a `User`, which fits the same migration. I'll check whether the whisper row's layout should use it, but that is outside this class.

A test should bind a reply whose user has a `UserBase` and check several things:
- The floor text comes from the format string.
- The time text comes from `formatTimeAgo`.
- The sex icon follows `isMale` and `hasSex`.
- The quoted content shows only when `replyContent` is non-null and the text is non-blank.

It should click the stag view and assert that the router gets the user base's stag and used count, not a reply-level value. It should also cover a null user base, where the click does nothing, and an unbound reply, where nothing is highlighted.